Activities that talk to the server compare the response "code" field against bare numbers: 200 for success and 302 for "session expired, log in again". These literals are repeated across many activities, including the bask list screen. That makes the meaning of each branch unclear and leaves room for one screen to drift if the server's codes change. The server's status codes should have named, shared definitions that every activity uses. Behaviour should stay exactly the same.

In MyBaskActivity the list-loading callback parses the JSON, reads "code", and treats 200 as success, deserializing "data" into a list of BaskListBean. The praise callback also treats 200 as success and updates the liked state and zan_number. It calls loginAgain() on 302, and otherwise shows the server's "msg" in a toast. The same 200/302 literals appear in the order, classify, question and message-centre activities. The constants exist in AppCode as CODE_SUCCESS and CODE_AGAIN_LOGIN, and I reference them directly instead of inventing per-class fields. The change is then a mechanical substitution with an added import of com.valvirix.hdb.app.constants.AppCode.

I want the semantics to stay identical. CODE_SUCCESS must be 200 and CODE_AGAIN_LOGIN must be 302. I still need to confirm those values in AppCode before trusting the swap, because a wrong value would quietly route responses to the toast branch. I also need to sweep the remaining activities for leftover literals so no screen keeps its own copy. A useful test feeds canned responses with code 200, 302 and some other value into the bask callbacks. It should check that the list fills and the praise count increments on success, that loginAgain fires on re-login, and that a toast appears otherwise.